The police stations screen keeps a live listener on the "police" node, and nothing ever removes it. After the user leaves the screen, updates still reach a finished activity, and listeners pile up each time the screen is opened again. Also, one malformed child record can make mapping throw and break the whole load. The listener should end with the screen, and bad records should be skipped quietly. Shops, hotels, lawyers, doctors and schools need the same fixes.

Right now loadPoliceStations calls database.addValueEventListener with an anonymous ValueEventListener and throws away the return value. The comment even says the listener is never removed. Because it is persistent, onDataChange runs again on every change under "police", clears policeList and refills it. That keeps running after the activity is destroyed, holding the activity through the listener and touching its adapter and views. Within onDataChange, getValue(Police::class.java) returns null for children it can't map, and those are skipped. But if a child's shape makes mapping throw, the exception escapes the loop and the list never updates.

My fix is to store the listener that addValueEventListener returns in a lateinit databaseListener field and remove it in onDestroy after super.onDestroy(). I'm choosing this over switching to addListenerForSingleValueEvent because live updates are the point of this screen. I'll also wrap getValue in a try/catch that turns any exception into null, so the existing null check skips the bad record. One edge case is that onDestroy reads a lateinit field, so loadPoliceStations probably always needs to run in onCreate first; I should check that. The shops, hotels, lawyer, doctors and schools activities use the same pattern and get the same changes. A test should confirm that no callbacks arrive after destroy and that a malformed child is dropped while the valid ones still display.